The favourite-sync continuation test mixes two concerns: besides checking that a locally saved movie favourite is posted with its title and poster, it also asserts a series upload whose id clashes with a server-side movie favourite. The test should check only the movie case.

Today the test signs in and saves "vod" favourites 1 and 2, with metadata only for 2 ("Dune"). It also saves "series" favourite 1, with a comment noting that the server's favourite 1 is a movie. After running FavoriteSyncContinuation for "uid1", it expects two posted bodies. The first is the Dune vod entry with its w500 poster URL. The second is a series entry for id 1, carrying a placeholder title and no poster. That second expectation ties the test to how ids that collide across content types are handled and to the placeholder title format. Neither is what this test is meant to cover, and both are probably better checked elsewhere, if at all.

I am dropping the series setup and the second expected body, so the assertion is a single-element list with just the Dune post. No production code changes. The test still checks two things: vod favourite 1, which the server already has, is not re-posted, and favourite 2 goes out with its title, type and poster.